ResendOtpRequest still builds its response parsing on the in-house HTTP response type. The networking layer is moving to OkHttp, so this request's parseResponse has to accept an OkHttp Response and read its body stream through OkHttp. The other request classes are being moved the same way.

Right now parseResponse in ResendOtpRequest takes app.network.response.HttpResponse. It gets a stream with response.body?.getInputStream() and returns a non-null ResendOTPResponse. The base TeldeZoRequest is moving to OkHttp, so this override has to match the new signature. Importing okhttp3.Response under the alias HttpResponse keeps the parameter type name the same, so the rest of the body needs no edits. OkHttp exposes the body's stream as byteStream(), so that replaces getInputStream().

The return type becomes the nullable ResendOTPResponse?. The new base contract probably allows a null result, and the sibling requests (ValidatePhoneNumber, VerifyOtp, UpdateWelbenorProfile, GetSupportedCountries, DeviceLocations) get the same change. I still need to check that callers cope with null. body can be null in OkHttp, so stream stays nullable and the later parsing has to keep handling that. A test should feed an OkHttp Response with a JSON body and check that a ResendOTPResponse comes back parsed.